When the resource-detail screen injects its route parameters, the lesson-info key is set in a way that reads the field's current value first, even when there is nothing to inject. This can fail if that field has no value yet. The field should be assigned only when PARAM_RESOURCE_LESSON_INFO is actually provided, and otherwise left untouched.

Right now resourceLessonInfoListKey is always reassigned. The code calls getString on the intent extras with "PARAM_RESOURCE_LESSON_INFO" and passes the field's current value as the default. It then falls back to that same value with an elvis when extras is null. So the property is read even when no extra exists. If the property is probably declared lateinit, or has a getter that assumes it is initialised, that read throws or misbehaves before injection finishes.

I'll fetch the string without a default and assign it inside a let only when it is non-null. Missing extras, a missing key and a null value then all skip the field, with no read and no write. This keeps the existing comment true: fields keep their current value when extras are missing or the key is absent. The attributeBean and SerializationService logic does not change. A test should pin down three cases: the extra present sets the field; the key absent leaves a preset value unchanged; extras absent entirely does not touch an uninitialised field.